In the Android test suite, the check that a guest on a known device sees the app without ads (ad container hidden, coins and remove-ads menu entries gone, more-apps still shown) sits in PrincipalTest on its own. It repeats the same setup as the login test for that guest. I want the checks merged into one test so the scenario is seeded and covered once.

PrincipalTest has theAdsGroupIsHiddenWithoutAds. It seeds a user with 0 points, calls wsQuitarPublicidad to turn the ads off, enters as a guest, and checks four things. The ad_view_container is View.INVISIBLE. nav_monedas and nav_quitar_publicidad are hidden in the NavigationView menu. nav_more_apps stays visible. LoginTest's guestOnAKnownDeviceLoadsItsPointsAndAdsFlag already seeds the same scenario with 700 points and a wsQuitarPublicidad call that differs only in sending 700 instead of 0 for puntos and puntosTotales. It only checks the loaded points, the "NO" publicidad flag and the barMonedas text. The two tests are the same setup, apart from the point count, with different checks.

I'm moving the visibility checks into the login test and renaming it guestOnAKnownDeviceLoadsItsPointsAndHidesTheAds. LoginTest then needs the NavigationView and assertFalse imports. In PrincipalTest, View and assertFalse become unused, so I drop those imports. The 0-point case goes away, but the hiding should depend on the ads flag, not the point count, so probably nothing is lost. That is worth confirming in Principal. While I'm in the tests, DrawerJobsTest's two remove-ads tests repeat the same redeem steps, so I'm pulling those into a private redeem(points) helper.